The event-editing flow no longer builds. Step 3 (payment account, gesture code and ticket list) still reads the event being edited from the old session holder and calls accessors the Event and TicketItem models no longer have, such as the time text, code and ticket description. Step 3 should take the event from the application object, as the other steps now do. It should show and save the payment account, the nine-point gesture code and each ticket's description through the current model fields. Until then, users cannot review or change tickets on an event.

Right now step 3's onCreate gets the event from session.getEditingEvent(). It fills timeInput from getTimeText() and codeText from getCode(). For each ticket it builds a row whose description comes from getDescription(), and it hides the description view when that is empty. When a ticket is added or edited in onActivityResult, it writes the returned desc with setDescription(). loadSystemConstants and totalPrice both loop over event.getTickets() as if it were typed as List<TicketItem>.

The models have moved on, so none of this compiles against them. The editing event now sits on the application object behind app.getEvent(), and steps 2 and 4 already read it from there. The Event accessors are now getAccInfo/setAccInfo for the payment account and getNinePointCode/setNinePointCode for the gesture. Step3NextClickListener saves the trimmed timeInput text with setAccInfo and the codeText text with setNinePointCode. So in spite of its name, timeInput holds the payment account, and the screen has to load it from getAccInfo to match what the listener stores. TicketItem calls its description desc now. getTickets() probably returns an untyped list, since DeleteTicketCallback and Step3NextClickListener both cast it to List<TicketItem> before iterating.

I'll apply the same cast in the three loops here: loadSystemConstants, totalPrice, and the uuid-matching loop in onActivityResult. That keeps step 3 consistent with those callers. Changing the model's signature would reach further than this screen needs. Any other class calling getTickets() would then differ from the places that already cast. The cast needs java.util.List to be imported in this file, so I'll check the imports. I could also keep local helpers that translate the old names to the new ones, but that would only hide the rename and add a second vocabulary. Renaming the calls directly is clearer.

Behaviour should otherwise stay the same. An empty or null desc still hides descText. Empty accInfo or ninePointCode still leaves the layout's default text. Tickets are only iterated when getTickets() is non-null. Edit results are ignored when the uuid is null or the list is empty, and every ticket whose uuid matches is overwritten. totalPrice still returns the sum of amount times price. The ticket-add path calls ticketList.add(item), while ticketList is also the container that loadSystemConstants clears with removeAllViews(). I'll look at what that call resolves to, but it isn't part of this rename. Like steps 2 and 4, onCreate reads fields without a null check. This screen assumes an event is already on app, so I need to make sure step 1, or whatever opens the flow, sets it there and no longer sets it on the session.

Other classes in the flow must move together, or the build still fails. Step 2 needs getBeginTime, getVenueName, getTel and getVenueAddress. Step 4 needs app.getActivities, getCoverPicUrl/getCoverPicThumb, the dispatcher's load and AppUtils.dpToPx. The submit and next listeners need applyDefaultColors and isAllowModified. A test should set accInfo and ninePointCode on app's event and check that step 3 shows them. It should add a ticket with a description and then edit it by uuid, checking that the name, price, amount and desc are updated. It should also check that a ticket with no desc hides its description and that totalPrice gives the expected sum.